On the forecast parameters page, a value typed into a custom parameter field (for example the cross rate) is lost if the user leaves the page while that field still has focus. Whatever was typed last should be saved, just like the other fields.

The custom parameter fields apparently commit their values through focus listeners, so a field's value is written to its ForecastParams only when it loses focus. In onPause, ContentForecastParamsActivity saves the selected configuration, but a field that still holds focus has never blurred. Its listener never runs, and the last edit is dropped. The fix is to clear focus from getCurrentFocus() in onPause before saving, which reuses the existing listener path instead of duplicating the parsing and validation that the listeners probably already do. When forecastParams is null there is nothing to save, so onPause returns early.

The test in ForecastTest should pin this down. It types 0.5 into forecastParams_etCrossRate, leaves that field focused, leaves the page, and asserts that getCrossRate() is 0.5. Robolectric's getCurrentFocus reports only the focus it is told about, so the test has to set the current focus through the shadow explicitly.